The table records parsed from a room's table list use meaningless field names: kind, count, flagA, flagB and value. The screen that draws tables, the join logic and the tests all read them, and none of them says what it holds. Rename them to describe what they are: the table number, the player count, whether the table is locked, whether a game is playing, and the stake. Behaviour must not change.

In the lobby packet handler, each table entry is read as follows. A byte goes into kind. The next byte is packed, with the level in the low nibble and the count in the high nibble. A flags byte follows, where bit 0 sets flagA and bit 1 sets flagB, and then an int goes into value, which also builds the "coin" label. The uses in BoardScreen make the meanings clear. flagA triggers the password prompt and the lock icon. flagB draws the play icon. value is compared against the player's money, so it is a stake. kind is passed to joinTable as the table number. count is the number of players shown on type 1 boards.

I'll rename the fields in TableInfo to number, playerCount, locked, playing and stake, and give the class a doc comment that describes a room table. The same names have to change in the handler and its comments, in BoardScreen, in the password-join action and in LobbyTest. I'm keeping the order of reads, the nibble split (% 16 and / 16), the bit masks and the label format exactly as they are. This is a rename only, so the existing tests should keep passing with the new names. They already pin playerCount on tables 0 and 1 and locked on table 4 after the list is parsed.